MainActivityRoutesTest has two jobs. It checks that a link's destination reaches the navigation host, and it also holds a row of one-line tests, one per job screen, each asserting that a route link shows a given route. Those one-liners prove little: the screen's route appears, but nothing shows the screen actually working for a real signed-in user with a goal and the catalogue present. Each job should have a proper test of its own in the jobs area. This test class should go back to covering link delivery only.

Today MainActivityRoutesTest checks two things. It opens MainActivity with a link to a route and checks what StartLauncher.shownRoute reports, and it checks that a destination handed to MainViewModel is opened once and that eventFlow is then cleared. After those, it has a dozen single-assertion tests: verifyEmail, selectGoal, the science, activity and settings tabs, the goal-change disclaimer, the learning video, toolkit, paywall, membership, the hypnotizability-test instructions and the brain-style result. Each calls open with a concrete link and compares the result to the route pattern. The class comment still says that every job's screen is reached from here with its view model built through hiltViewModel, ViewModelFactory and ViewModelSwitchProvider.

These per-job checks now belong in a new presentation.jobs package. Its helpers (openJob, waitFor, clickAndRoute, startPlayerService) sign a user in, save a goal, write the exercise catalogue and wait for the screen's texts. Those tests can assert on what the screen does, not only on its route. Leaving the thin duplicates here would mean two places to keep in step every time a route's query changes. The route for the hypnotizability instructions is one example, and its full query string is now used from the science tab. So I delete the one-liners rather than point them at the new helpers.

I keep the link-to-route test and the MainViewModel hand-off test as they are, since those are about link delivery and not about any one job. The class comment needs rewriting so it describes only that and says where each job's own test now lives. Every job I remove here needs a counterpart under presentation/jobs. Before I delete the cases, I still need to confirm that each one, including paywall, membership and brain style, is covered there.